The beautiful-live screen no longer builds against the current agora and gift-view code. It pulls the video encoder configuration helper from a package and class name that the other live screens no longer use. Its gift overlay calls also no longer match the gift view's present methods: tearing it down, showing a pushed gift and showing a looped gift. The fragment should compile and behave as before. The stream should still encode at 640x480 during PK and 1280x720 otherwise, gifts should still animate for pushed and looped events, and the overlay should still be released on teardown.

Today the fragment imports the encoder helper from the agora config package. `setEncoderConfig` uses it to build a configuration from `pkConnected`: 640x480 when connected, 1280x720 otherwise. The result goes straight to `rtcEngine.setVideoEncoderConfiguration`. The nine-people fragment and the multi-person controller each reference their own variant of this helper under yet another name. The gift view is driven through `release()` during teardown, `showPushGift` for the push event when the room id matches, and `showLoopGift` for `GiftLoopEvent`. Those names no longer resolve, so the problem is a mismatch of names, not of logic.

I am pointing every caller at the one util-package helper, `EncoderConfigUtil.create`, so all screens share a single factory. I am not adding another alias or keeping the old config-package class alive, because that would leave three names for one thing. The dimension choice and the order of "update `pkConnected` first, then call" stay exactly as they are. For the gift view I am adopting its current methods: `clear2()` in teardown, `sendGift` for pushed gifts and `receiveGift` for looped ones. `clear2` is an unclear name, so I still need to check that it frees what `release` used to free before the view is removed from `rootLayout` and nulled. The send/receive pairing also deserves a look against the gift view's implementation, to make sure each event type still gets the animation it had before.

The nine-people fragment and the multi-person controller need the same helper rename. Any remaining callers elsewhere probably do too. A test should pin down three things. `setEncoderConfig` must yield 640x480 with PK and 1280x720 without it. Each gift event must reach the intended gift-view method. Teardown must clear the overlay and leave `giftView` null.